The watch list's pull-to-refresh test does not test what it claims. The test server only serves markets that are never delayed, so the test switches the list's pull-down on by hand before dragging. Nothing checks that a delayed quote is recognised as delayed, marked as such on its watch list row, or that a delayed market's list actually lets itself be pulled to refresh.

The test should use a real delayed quote, a Hong Kong one, that the login reports as delayed. It should check two things: that the watch list row shows the delay mark, and that the HK market's list shows its refresh header when pulled down.

Today `openWatchList` always saves the same first group, 2330 and 2317, before it opens the watch list through MENU_I3. The pull test, `pullingTheWatchListDownShowsItsHeaderAndRefresh`, waits for "Formosa Chips" to appear. It then calls `list.setPullDownEnable(true)` and drags the list to check for the "放開更新" header. Its comment gives the reason. The pull is allowed only for a delayed quote, which `AppConfig.isDelayItem` decides by the market codes 05, 07, 08, 09 and 11 to 13. None of the test server's markets is ever one of those, so the test forces the flag.

That means the part worth testing is skipped. If the delay decision broke, or the list stopped enabling its pull for delayed items, this test would still pass. The cause is the test environment, not the app. To exercise the real path, the server needs a market the app treats as delayed. Hong Kong is market 09, and its delay comes from the login's HK flag. The server and login reply probably need an HK stock such as 00100, named "Harbour Light Holdings". They also need the HK flag that marks it delayed, and an HK board list whose first entry is "主板". I still need to check that these pieces exist in the test server, or add them there.

I considered keeping the forced flag and stubbing `isDelayItem` instead. That still bypasses the decision I want covered. It also tells us nothing about the "延遲" mark the user actually sees. So I will go through the UI. I will give `openWatchList` a codes parameter so each test says what its group holds. The two existing tests pass "2330,2317" and keep their behaviour. The delayed test passes "2330,00100", which mixes a live stock and a delayed one in the same group.

The first check is on the watch list. Some TextView must read "延遲" and be shown. The `isShown` part matters because a row layout could hold a hidden delay label for every stock, and a mere text match would then pass for 2330 too. I wait for the condition before asserting, because the quote reply arrives asynchronously.

Next I open the HK market menu through MENU_I202. There may be more than one ListView on that screen. I pick the one that has items and whose first item is "主板", then click position 0. The click may not switch the screen right away, so I wait until the current screen is a `FinanceListManagerFragment` that shows "Harbour Light Holdings". Only then do I take its `expanablelistview` and `finance_list_manager_header`.

The drag itself stays as it is: press at y 20, then move in steps of 10 up to 200. The assertion also stays: the header is shown and reads "放開更新". The difference is that nothing turns the pull on by hand any more. The test now pins down the whole chain: a market-09 quote counts as delayed because of the login's HK flag, its watch list row carries the "延遲" mark, and the HK board list allows pull-to-refresh on its own. I will rename the test to describe both checks. The other tests that share this server should keep passing with the added HK data, so I will re-run them.